The button in the level info scene's HUD that shows the refresh icon is named PlayButton2, and its doc comment says it starts a level. It actually reloads the level list from its first page, then rebuilds the owner's title. The misleading name confuses readers and tests. It should be named for what it does.

PlayButton2 extends e, is built with Main.refreshIconTexture, and according to its own purpose reloads the level list from the first page before rebuilding the owner's title in LevelInfoScene. Its comment claims it "starts a level," and the name suggests the same. I am renaming the class to RefreshButton and rewriting the doc comment. A rename is simpler than adding a separate class, because the behaviour does not change. LevelInfoScene keeps its static field named playButton, but the field's type and constructor call change to RefreshButton. Renaming that field too would be tidier, but it is not needed now.

CommunityTest finds the button in the HUD by its class name, so the two lookups in the maintenance and server-down section must change from "PlayButton2" to "RefreshButton". Otherwise Host.find will not locate the button. The test should still pin down that tapping refresh shows the maintenance banner when the server returns 503, and the checkConnection banner when the server is stopped. I still need to check for any other references to PlayButton2.